Securing a social account with a new email goes through OTP verification. Once the code is verified, the user should land on the secure-account final screen. That screen shows the email and a masked password, and continuing from it reloads the dashboard. Today a verified OTP only hands a result back and closes, so the user never sees that confirmation.

In OTPVerifyActivity, afterVerification stops the resend countdown service and then branches on screenType. Right now editProfile and secureAccount share one branch. That branch builds a result intent with INTENT_RESPONSE set to true, calls setResult(RESULT_OK) and probably finishes. That suits the profile edit, which waits for the result. It doesn't fit the secure-account flow, which should move forward to its final screen and not return. I'll give secureAccount its own branch, placed before editProfile. It starts SecureSocialAccountFinalActivity and finishes, the same way the login branch starts the next screen. I'll copy every extra across with putExtras(getIntent()), because the final screen probably reads the email and password that the update screen put on the intent. Picking extras one by one could drop something it needs. Copying them all keeps the two screens in sync without knowing their keys here. The editProfile branch stays as it is.

A Robolectric test should cover the case of a new email. It submits on the update screen, checks that the OTP screen opens and that no password is saved yet, then verifies the OTP. It then asserts that SecureSocialAccountFinalActivity is started, that the user's email and password are now stored, and that the final screen shows them.